The NPC message classes still refer to the old `shop.ShopProtos` shop types and the old `world.WorldProtos.Location`. The rest of the client now uses `app.model.ParameterProto.Location` for positions and the `app.proto2.ActionProto` message types for the shop payloads. As a result, the NPC class no longer lines up with its callers, and an NPC's location or shop cannot be passed to code that expects the new types. NPC messages should use the same location and shop types as everything else, so NPC data builds, parses and flows through the game without type mismatches.

The NPC message carries two `Location` values, `location` and `homeLocation`. Each has a plain field on the message and, in the Builder, a raw field plus a lazily created `SingleFieldBuilderV3`. Right now every one of these is typed as `WorldProtos.Location`. The shop is a oneof stored in a single `Object shop` field, selected by `shopCase`. Every member except `traveler` has its own nested builder typed against a `ShopProtos` class: `ItemShop`, `SpellShop`, `BankShop`, `OutfitShop`, `BlacksmithShop`, `HerbalistShop`, `PetShop`, `MarketBroker`, `BlesserShop`, `MountShop`, `TaskGiver`, `PetEvolver` and `AddonShop`. `buildPartial` copies each of these across. For `location` it checks `fromBits & 2`, and for `homeLocation` it checks `fromBits & 0x800000`. For each shop case it either shares the stored object with the result or asks the nested builder to build.

The problem is that the surrounding code has moved on. Callers such as the world ticker and the UI code now import `app.model.ParameterProto.Location`. The shop payloads belong to the `ActionProto` message set that the shared descriptors are built from. An NPC class that still speaks in `WorldProtos` and `ShopProtos` types can't hand its location to a map keyed by `ParameterProto.Location`. It also can't take a shop payload built from the current schema. The fix is to retype this class, not to add conversions at every call site.

I'll swap the `shop.ShopProtos` and `world.WorldProtos` imports for `app.proto2.ActionProto` and `app.model.ParameterProto`. Then I'll retype every location and shop field, builder field, and local builder variable in `buildPartial`. One option is to keep the old types and add adapters between the two `Location` classes. I'm rejecting that because it would duplicate data on every access and leave two sources of truth. The `StatProtos.Stat` lists and the `NpcProtos.Traveler` and `NpcProtos.Option` builders aren't affected, so I'll leave them alone.

The part that needs care is the shop mapping, because the new names say nothing about which shop they carry. Case 4 maps to `Batch3`, 5 to `EmptyNotice`, 6 to `EmptyResponse`, 7 to `EmptyRequest`, 9 to `Batch2`, 10 to `PlainMessage`, 11 to `IntListMessage`, and 12 to `EmptyMessage`. Case 13 maps to `Empty`, 16 to `PackedIntList`, 17 to `Action2`, 18 to `Empty2`, and 19 to `ActionBuilder`. I need to check each pairing against the schema the descriptor is built from, by field number. The reason is that `buildPartial` passes the raw `shop` object straight through when no nested builder exists. A wrong pairing would still compile, but it would probably fail with a cast error or produce a mislabelled shop at runtime. I'll keep the builder field names (`itemShopBuilder` and the rest) as they are, since they describe the role rather than the type.

Other files have to agree as well. The field accessor table and descriptor wiring for this class need a look, so the reflective accessors resolve to the same classes. Any code that calls the shop getters or setters with the old `ShopProtos` types will need updating. The same goes for code that reads the NPC's location as `WorldProtos.Location`. The compiler will point to most of these places.

A test should build an NPC with each shop case set, once through the direct setter and once through the nested builder. It should round-trip each through serialization and confirm that `shopCase` and the payload type survive. It should also set `location` and `homeLocation` and check that they come back as `ParameterProto.Location` with their presence preserved. Finally, leaving them unset should still produce the default instance rather than a null.